The retry/exit confirmation dialog no longer matches the layout it inflates. The views behind its binding now carry generic positional ids, but the dialog still refers to its old content, message, OK and cancel names. It fails to build, and where ids and views disagree, taps on its buttons are ignored. Because the dialog cannot be dismissed by back press or by touching outside, a dead button leaves the user stuck. The dialog should again fill in its texts, label its two buttons "retry" and "exit", and report confirm or cancel to its listener when tapped.

Right now ConfirmDialog2 inflates a StatsRowBinding and uses its tvContent and tvMessage fields for the two text lines. It uses btnCancel and btnOk for the buttons, labels them exit and retry, and attaches itself as click listener to both. In onClick it compares the view's id against R.id.btn_ok, which calls onConfirm, and R.id.btn_cancel, which calls onCancel. A null view or any other id falls through and does nothing.

The layout behind StatsRowBinding has probably moved to generic positional ids, so its generated fields are now firstText, secondText, thirdText and fourthText, and the old R.id names no longer resolve. Sibling dialogs such as ConfirmDialog and ResendCodeDialog already compare against R.id.first_text and R.id.second_text. That points to a shared naming scheme rather than something local to this dialog. Renaming the layout back would break those other dialogs, so I adapt this class to the new names instead.

The mapping has to keep the existing behaviour. The OK button becomes firstText and R.id.first_text, still labelled retry and still calling onConfirm. Cancel becomes secondText and R.id.second_text, labelled exit and calling onCancel. For the texts, tvMessage maps to thirdText and tvContent to fourthText, in both branches. One branch gets the initialize/paper-not-enough strings. The other gets the discovery-timeout string and the BT_original_app string formatted with this.type. I still need to check the layout to confirm that the third and fourth views really are the message and content positions. Otherwise the two lines come out swapped without any error.

The main risk is that onClick and the listener wiring drift apart. The id checks must name the same views that get setOnClickListener, which are firstText and secondText. If only one side changes, the code may still compile but taps go nowhere. Since setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are, a dead button leaves the user with no way out. The null-view guard stays, so a null view still does nothing. The uninitialized-binding checks around each access stay untouched.

Other things to check: every other user of StatsRowBinding or of the old ids needs the same rename. PasswordDialog, CodeInputDialog and the other dialogs are moving at the same time and should be looked at together, so that no stale reference remains anywhere.

A test should show the dialog in each of its two branches and check which strings land in which view. The type-formatted string should appear in the third text view, and the content string in the fourth. It should check that the first button reads retry and the second reads exit. It should then tap each button and confirm that the first calls onConfirm and the second calls onCancel, exactly once. It should also confirm that back press and outside touch still do not dismiss the dialog.